The share click listener still depends on the old common.text TextBuilder helper and its startWith entry point. That helper is moving into the app's own text package, so this listener would stop compiling. It needs to build the ID, loc and NAMENEW extras the same way as before.

ShareIntentClickListener fills the adapter's shared intent on each tap. It writes msgCat as text under both ID and NAMENEW, and the bound position under loc. Each value is built with TextBuilder.startWith("") followed by append and toString, after which it starts the activity. The other users of the helper are moving to app.text.TextBuilder, whose entry point is create(String). That entry point simply returns a new StringBuilder seeded with the prefix. I switch the import and the three call sites so they match.

I keep the prefix-plus-append form rather than calling String.valueOf directly. That way every call site reads the same as the model toString methods and the adapters. The strings do not change: an empty prefix with an int appended still gives the decimal text, so 3 becomes "3". A test should check that after a click the intent's ID and NAMENEW both equal the decimal string of msgCat and loc equals the captured position. It should also check that a second tap overwrites the first tap's extras. Any remaining importers of common.text probably still need a look.